The question summary binding still calls a project-local text adapter for its question and answer labels, and keeps the bound question in a field whose name differs from what it should be. Sibling bindings are being moved to the standard data binding text adapter too. The summary binding should use that standard adapter and the expected field name, so it stays consistent with the shared binding code and builds cleanly.

Today `setQuestion` stores the incoming value in a field called `question`, marks dirty bit 0x1, and `executeBindings` copies that field into a local also named `question`. When dirty bits 0x3 are set, `questionText` and `answerText` get their strings through `BindingAdapters.TextBindingAdapter.setText`. The answer's text appearance is applied before its label, and `hintText` gets the int resource-id overload. I want the field to follow the member-prefix convention that the `QuestionTextBinding` base probably expects. That also ends the confusing overlap between the field name and the local. The two label calls should go through androidx `TextViewBindingAdapter.setText`, the same switch `AssignmentStatsBindingImpl` is getting.

I am not touching the dirty-flag logic, the order that puts the appearance before the label, or the resource-id `hintText` call. `questionName` and `answerLabel` can still be null when no question is set. I believe the library adapter accepts null, but I still need to check that. Any other reference to the old field name elsewhere in the project still needs a look. A test should bind a Question, check that both labels and the answer appearance come through, then bind null and confirm nothing throws and the labels clear.